The favorites screen still lives with the old code. It is written against the old helpers and the androidx imports, and its lifecycle and widget calls use short names that nobody can read. It needs to sit with the rest of the current app: its package, its helper and preference utilities, its adapter and the support library. Tapping the service-alert icon or an alert row should open the alerts screen directly. Users also expect to delete a favorite by swiping its row away, with the same outcome as choosing delete from that row's menu.

Today the fragment overrides methods with unclear names such as o0, I0, K0 and P0. It reaches the activity, view and context through o(), Y() and v(), and builds dialogs and popups with single-letter calls. Reading the bodies shows what each one does. I0 handles the alert menu item. K0 cancels the pending load task. P0 starts a fresh load. o0 sets up the list and the swipe-to-refresh container. So these become onOptionsItemSelected, onPause, onResume and onActivityCreated, and the calls become getActivity(), getView(), getContext(), setCancelable, setMessage, setPositiveButton, show and the rest. The behaviour behind each one should not change.

The imports move from the old package tree to the current one: AppUtils, Preferences with PrefKey, the current CommonAdapter and BaseFragment, and the support-library RecyclerView, ItemTouchHelper, PopupMenu, AlertDialog and SwipeRefreshLayout. Most helper and database methods have different names on that side. openRoute becomes openStopsActivity, openSchedule becomes openScheduledTimes, showToast becomes showToastRes, getFavorites becomes getFavoritesList, and the delete and sort-order calls become deleteFavoriteById, deleteRouteById, deleteScheduledArrivalById and the update*SortOrder methods. The order listener follows the adapter's naming, setItemsSelectedListener, but I keep the same dispatch on fromPosition: 0 saves stop order, 3 saves route order, anything else saves schedule order. The adapter here takes no quick-prediction flag, so the preference read that fed it goes away. Alerts come from getAlertsV1 with the same key, 130 and "en" arguments.

For service alerts, the old code casts to MainActivity and calls fetchServiceAlerts. I'd rather not tie a fragment to one host activity, so both the menu item and type-10 row taps start AlertActivity with an Intent. That drops the cast and works whatever activity hosts the fragment.

Swipe-to-delete is the real behaviour change. The current touch callback only routes gestures through the adapter. I give the callback a per-position callback, so the fragment, not the adapter, decides what a swipe means. To map a position back to a row, the fragment needs the list it handed over. I keep it in a rows field and assign it where onPostExecute calls replaceItems, in both the populated and the empty branch. A swiped type-0 row goes through deleteStop, which still asks for confirmation. Types 3 and 29 go through the same path as their popup "delete" item. To avoid duplicating that path, I pull the route/schedule branch out of the menu listener into one shared method. Schedules are still deleted by stop id and routes by route id, each with its own toast and tracking event.

Some edge cases still need a look. The alert row is inserted at index 0 through insertItem. Whether rows then still lines up with the adapter depends on whether CommonAdapter keeps the same list instance, so I need to check that. Swiping an alert (10) or promo (33) row matches no branch. I also need to check how the callback handles those rows, and what happens to a swiped stop row when the user answers "no".

A test should pin down several things. Swiping a stop shows the confirmation dialog and removes the row only on "yes". Swiping a route or schedule deletes it with the right toast. Drag reorders persist through the right sort-order method for 0, 3 and anything else. Tapping the alert row or menu item opens the alerts screen. The COVID promo row disappears on the next load after one open increments the count.